The combined promotion goods ship screen has several small faults. If I clear the ship quantity field, the quantity falls back to one, but the rows and the total keep showing the old values. When a list load fails, the pull-to-refresh and loading indicators stay on behind the error view. The "ship quantity exceeds sale quantity" check misbehaves for return-style entries with negative quantities. And totals capped at the money limit are not exactly 9999999999999.99. The screen should stay consistent and accurate in all these cases.

In the ship quantity text watcher, an empty input sets shipQty to BigDecimal.ONE and then does nothing else. The non-empty branch recomputes the rows, which show item quantity × ship quantity, and the total. So clearing the field leaves stale numbers on screen. I'll make the empty branch call adapter.notifyDataSetInvalidated() and calculateTotal() too, so both paths leave the list and total in step with shipQty. In loadError, the error view is shown but listView.onRefreshComplete() and dismissLoading() are never called, so the spinners probably keep running. I'll call both before showing the error view.

The money cap uses new BigDecimal(9999999999999.99d). The double constructor keeps the binary approximation of that value, so the capped figure is not exactly the intended decimal. That figure goes on the order line, not just into the formatted label. The string constructor gives the exact value. PlaceOrderActivity has the same pattern, so I'll fix it there as well to keep them consistent.

The sale quantity check compares getSaleQty() with shipQty directly. For shipType 41, or shipType 2 when billing a return, formatEditTextData probably allows negative values. With negatives, a plain compareTo reverses meaning: a larger return looks smaller, and a valid one can trip the toast. Comparing abs() of both sides checks magnitude, which is what the limit means. A zero sale quantity still skips the check, as it does now. Tests should cover several cases: clearing the field resets rows and total to quantity one; a negative ship quantity within a negative sale quantity passes, and one beyond it toasts; the capped total equals exactly 9999999999999.99; and a failed load clears the refresh state.